The video list adapter still inflates its row layout through the old `com.belrelia.mytube.LayoutIds` holder. Other screens now use `com.belrelia.video.LayoutRes` for their layouts. The adapter should use the same source, so the list rows keep inflating correctly and layout references stay consistent across the app.

Right now `VideoListAdapter.getView` inflates `LayoutIds.video_list_item` from `com.belrelia.mytube` whenever `convertView` is null. Reused rows skip inflation, so the layout reference only matters on that first path. `MyTubeMainActivity` and `CategoryActivity` are moving their `setContentView` calls to `com.belrelia.video.LayoutRes`, and `CategoryActivity` also switches menus and item ids to `R`. That leaves this adapter as one of the places still tied to the old holder. I'll swap the import and the single reference to `LayoutRes.video_list_item`.

The other imports, `DrawableIds`, `ResourceIds` and `ViewIds`, stay as they are. The change is limited to layouts, and `ViewIds` is still used elsewhere. I still need to confirm that `LayoutRes` actually defines `video_list_item` and that it points to the same layout. Otherwise the holder's `findViewById` lookups for the child views would return nulls. The best check is probably an instrumented run that creates a row with a null `convertView` and confirms the holder's views are found.